The tests press keys with bare numbers: 79, 74 and 72. A reader has to look up GLFW key codes to know that these are O, J and H, the keys that open the menu, the node map and send a ping. The tests should name the keys so that they read plainly.

In SharedWaypointsTest, the menu is opened with KeyBindingHelper.press(79). That same raw number shows up across the suite: ConfigTabTest, KillsTest, AdminTabsTest, FactoriesTest and PingTest pass 79 as well. NodeMapTest and AccessTest pass 74 and 72. LoadTest checks that the registered bindings are exactly 79, 74 and 72. The behaviour is correct, but a literal 79 hides the fact that this is the O key.

I'll use GLFW's own constants, GLFW_KEY_O, GLFW_KEY_J and GLFW_KEY_H, and import org.lwjgl.glfw.GLFW in each test. I could add local named constants in a shared test helper instead, but using the library's names means the values can't drift and no new code is needed. These constants are compile-time ints with the same values, so every press call and the LoadTest list compare exactly as before. No assertion changes meaning. The one thing to check is that the org.lwjgl.glfw.GLFW class resolves on the test classpath. The tests should pass unchanged.